In two places in SeparateS1Product, the code copies a cached channel list and sorts the copy A–Z or Z–A according to the saved "sort" preference for the group. The copy is named `list2`, which says nothing about its role. That makes it easy to mix up with the shared cached `list`, which must keep its server order. Rename it so the intent is obvious. Behaviour must not change.

Both methods read the per-group sort preference via MySharedPreferences with the key "sort" plus the group id. They copy `list` into a new ArrayList and sort that copy in place with SortUtils: AZ when the index is 0, ZA when it is 1, and untouched for any other value. The first method returns the first element of the copy. The second returns the whole copy. The first method already has a comment saying the copy is sorted so the shared cached list keeps its server order. Still, the name `list2` reads like a second, unrelated list, and a later edit could easily sort or return `list` by mistake. That would silently reorder the cache for every other caller.

I'm renaming the local to `sortedList` in both spots and touching nothing else. I considered pulling the copy-and-sort into a shared helper, since the two blocks are nearly identical. I'm keeping this change purely a rename so it carries no behavioural risk; a helper can come later. The edge cases stay exactly as they are, including `get(0)` on the copy and any sort index other than 0 or 1 leaving the copy in server order. A test should check that after either call the cached `list` is still in its original order, and that the returned value matches the A–Z or Z–A order for sort indexes 0 and 1.